NavigateLambda casts its argument to project-local types, K0_2 for the sheet value and T1.G_2 for the navigation builder, whose names say nothing about their purpose. It should work against the real Compose ModalBottomSheetValue and Navigation NavOptionsBuilder APIs so the code reads clearly and compiles against standard libraries.

NavigateLambda switches on index. For 0 it treats the argument as a sheet value and returns false only when it equals HalfExpanded, so every other state is accepted. For any other index it treats the argument as a navigation options builder, calls `a(0, T1.b_2.m)` on it and returns Unit. The names K0_2, G_2 and the `a` call are unclear. The sibling files already move to `androidx.compose.material.ModalBottomSheetState` and `androidx.compose.runtime.MutableState`, so this lambda should use `ModalBottomSheetValue` and `NavOptionsBuilder` as well.

I map the builder call to `popUpTo(0)`. That keeps the destination id 0 and probably keeps the default options that the extra argument passed, but I still need to check that `T1.b_2.m` had no non-default effect, such as setting inclusive. The HalfExpanded check stays the same. A test should confirm that HalfExpanded is rejected while Hidden and Expanded are accepted, and that popUpTo(0) is recorded on the builder.